The timestamp-to-ISO helper in the extensions package is used as a free function that wraps its argument, e.g. getISOTimestamp(x). We want it read as a property of the timestamp value itself. The LMAP report code needs updating to match, so the serialized report date and result timestamps keep their current format.

Right now LMAPReportResult.fromTestStepResult fills eventTimestamp, startTimestamp and endTimestamp by passing each stepResult field through getISOTimestamp. LMAPReport.fromTestReport does the same for the report date with startDate. The helper is moving to an extension property named ISOTimestamp, so these call sites become stepResult.eventTimestamp.ISOTimestamp and similar, and the import changes to match. I'm not going to keep a wrapper function alongside the property. That would leave two ways to express one conversion.

These timestamp columns are nullable INTEGER in the Room schema, so the new property has to accept whatever nullable type the entities expose. It also has to behave the same as the old function for null. I still need to check that in the extensions file. Any other caller of getISOTimestamp needs the same update. A test should pin that a known timestamp gives the same ISO string as before, and cover how a null timestamp is handled.